Room tests read private activity state through hand-written reflection blocks, each with its own lookup, access setup and error wrapping. The auction room test has a private helper just to check that the server's auction settings arrived. This should become a one-line check, so test bodies stay short, consistent and focused on room behaviour.

Today the auction room test calls a private helper, hasAuctionConfig. It looks up mAuctionConfigBean on AuctionNewRoomActivity with getDeclaredField, makes it accessible, returns whether it is non-null, and turns any ReflectiveOperationException into an AssertionError. AppRun.until polls that helper together with the check that tv_auctionRoom_jpOrInvite reads "设置拍卖底价". The helper only serves this one test, and a neighbouring KTV test also does its own reflection on MemoryModel.gifts. I want one reusable field reader on AppRun that takes an object and a field name. The wait becomes a single expression, and the helper's doc comment moves inline beside it so the intent stays clear.

The catch is that room is typed only as Activity. So the shared reader has to find the field on the runtime class, and probably walk superclasses too, instead of being handed AuctionNewRoomActivity. A missing field must still fail loudly, as the old helper did. If it quietly returned null, until would just spin and time out. The KTV test's reflective reset of gifts also needs a look, to see whether AppRun now handles that reset. The test should keep pinning the same things: the wait for the config and the label, the sent message/auction request, the label text, and then the click.